The third challenge of the third world is too generous with stars. Completing it in six moves earns three stars, and using all seven allowed moves still earns two. The star thresholds for that challenge should be tightened by one move at each tier so they actually reward an efficient solution.

The star rating reads `starThresholds[world][challenge]` as the most moves allowed for three stars and for two stars. For world index 2, challenge index 2, the pair is {6, 7}, while `moveLimits[2][2]` is 7. So the two-star cap equals the move limit, and any finish there gets at least two stars. I think the intended best solution is five moves, so the pair should become {5, 6}. After that, six moves earns two stars and seven moves exceeds both caps. I only change that one pair. I leave `moveLimits` at 7 so the level stays just as hard to finish; only the rating changes. Other levels also have a two-star cap equal to their limit, but the task covers only this one, so I don't touch them.

I still need to check that five moves can really solve the level, or three stars becomes impossible. I should also check how the game handles a finish above both caps, probably by giving one star. A test should assert that entry is {5, 6}, and that for every level the three-star cap is at most the two-star cap, which is at most the move limit.